The mood-mark list popup is configured through opaque single-letter members: a call `p`, fields `c.v` and `app.graphics.E`, and overrides named `f` and `h`. Nobody can tell what it sets up or which animation plays on show versus dismiss. The sibling popups are moving to the popup library's named API. This one should do the same and keep its behaviour: bottom-centre placement, the flag, a height cap of 70% of the screen, navigation-bar overlay, and sliding up on show and down on dismiss.

In its init block the class passes the container to `p`, writes bottom-centre gravity into `c.v`, and calls `m(offsetYPx)` unless the value is the `Int.MAX_VALUE` sentinel. It then sets flag 33554432 through `c.k` and stores the 70% screen-height cap in `app.graphics.E`. The last step is the worst: it sets flag 32, then copies `O` into `P` and overwrites `O`, and `P` as well when bit 0x20 of `c.h` is set, with 536870912. That hand-written field juggling duplicates what the base popup should own. The overrides `f` and `h` hide which animation is which. `f` translates from 0 to 1 of the parent height, so it slides out and is the dismiss animation. `h` translates from 1 to 0, so it is the show animation.

I'll route everything through the base class's named calls. Those are `setContentView`, `setPopupGravity`, `setFlag`, `setMaxHeight`, `setOverlayNavigationBar(true)`, and `setOverlayNavigationBarMode(536870912)`. With those in place the class no longer touches the `O`/`P` fields itself. I'm probably keeping `m(offsetYPx)` as `setBackgroundColor(offsetYPx)`, because that is the library method I understand `m` to be. The sentinel check and its comment, which still refers to `m`, need a look. The local variable names inside the animation methods, `mShowAnim` and `mDismissAnim`, are the reverse of the methods they sit in. They're harmless, but I'll note it.

The other popups in this module are changing the same way, so the overrides have to match the base class's `onCreateShowAnimation` and `onCreateDismissAnimation`. A test should check several things: gravity is bottom-centre, the max height is `(screenHeight * 0.7f).toInt()`, and the sentinel offset skips the call. It should also confirm that show enters from the bottom and dismiss exits downward.